The callback dispatcher and its tests still refer to Guava and Kotlin runtime types under unreadable short names, such as lf.g_2 for a listenable future, com.google.common.collect.x_2.a_2 for a list builder, and kotlin.jvm.internal.x_2 for an object reference. This makes the code hard to follow and hard to maintain. The code should use the libraries' real public types throughout, and behaviour should stay the same.

The dispatcher's i method takes an lf.g_2 future, calls get, and replies with its value or with the cause's message. The track-list method builds its result through a builder reached as com.google.common.collect.x_2.a_2, calling c and g. The j method writes ArrayList(scope.n()) into a kotlin.jvm.internal.x_2 through its field a. Callers and tests build matching objects: the test makes a FutureTask that also implements lf.g_2 and reads back through ref.a. These names probably match Guava's ListenableFuture and ImmutableList.Builder and Kotlin's Ref.ObjectRef, but I want to confirm the signatures before switching. I'll change the dispatcher's types and its callers together so the overrides still line up, and that includes the a_3 interface that declares i. I still need to check the a_3 interface itself.

In this test I'll use ListenableFutureTask.create instead of hand-rolling a FutureTask subclass. Like the old FutureTask, it is never run. The thread is interrupted before i is called, so get should throw InterruptedException, and the recorded `true` from Thread.interrupted() should still show the flag was restored. The ref test still has to show that element equals the attachments list but is a copy, not the same instance.